In a playlist's detail screen, selecting all the songs lists each track twice, so actions on the selection handle duplicates. Also, each time the playlist reloads, another drag/swipe handler is attached to the list, and stacked handlers make reordering act erratically. Each song should be selected once and only one handler should be active.

The loop over the playlist members cursor reads AUDIO_ID and calls selectedIds.add unconditionally. It then calls selectedIds.add again when audioId > 0. So every positive id goes into the list twice. The simplest fix is to drop the guarded second add and keep the unconditional one. I keep the unconditional one because nothing else here filters non-positive ids. Whether a zero or negative AUDIO_ID can actually occur, and whether anything downstream expects it, still needs a look.

In the load-finished path, each new cursor builds a fresh ItemTouchCallback and a fresh ItemTouchHelper and attaches it to recyclerView. The previous helper is never detached, so the helpers pile up. Rather than reusing the old helper, I detach the existing one by calling attachToRecyclerView(null) when itemTouchHelper is non-null. Then I create the new one, which binds to the current adapter. The null check covers the first load. A test should check that select-all gives exactly one entry per member, and that after several reloads one drag moves an item exactly once.